The order approval dialog action supplier does not build. For each dialog id it routes the wrapped action through a static `invokeCallback` helper on a class with an unclear, dollar-laden name, such as `EditInformationDialogKt$EditInformationDialog$4`. Those helpers cannot be relied on to exist. Every dialog button wired through this supplier, from the edit-information dialog to the prices-and-benefits dialog, needs to run the action it was given when pressed and return that action's result. This should hold for every id, including ids outside 0 to 16. The order edit dialog supplier has the same problem and needs the same outcome.

`OrderApprovalDialogActionSupplier` is a `Function0` whose `invoke` switches on `$id`. Cases 0 to 16, plus a default branch for every other id, hand `this.action` to a static `invokeCallback` method on a class named after a dialog and a numeric suffix. The default branch uses the prices-and-benefits class. Judging by the names, each helper does nothing more than call the action. The classes themselves are unclear, though, and probably do not resolve, so the supplier cannot compile. `OrderEditDialogActionSupplier` follows the same pattern.

I could try to supply the 18 helper classes with matching `invokeCallback` methods. That would tie this supplier to per-dialog internals it has no reason to know about, only to end in a plain call. Instead, each branch will return `this.action.invoke()` directly. The supplier then depends only on the `Function0` it already holds. Whatever the action returns is passed back unchanged, so callers see the same value the helpers were presumably meant to forward.

I am keeping the switch. Every branch now does the same thing, but the class's opening comment warns that renumbering ids breaks existing call sites. Keeping the id-to-case layout avoids touching constructors and limits this work to the call itself. Collapsing the switch can be a separate cleanup. The comment above the default branch still describes out-of-range ids as reaching the prices-and-benefits callback and failing silently. With every branch running the same action, that wording needs a look so it does not mislead. A null `action` would throw `NullPointerException` on `invoke`, which I expect was already the case in practice.

The same approach goes into the edit supplier. The restart lambdas `OrderDialogComposable` and `OrderErrorDialogComposable` are also changed. Instead of calling helper methods, they call the real dialog composables with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and return `Unit.INSTANCE`.

A test should build the approval supplier for each id from 0 to 16, plus at least one negative id and 17. For each one it should check that invoking it calls a recording `Function0` exactly once and returns that function's result unchanged. A matching test for the edit supplier would cover its own id range.